The choose-profile screen has fallen out of step with the shared profile code it depends on. The profile adapter's enums, the profile entity, the view model's observable results and events, the stored-profile-id holder and the navigation helper have all been renamed or moved. The manage-profiles, profile-tab and profile-edit screens are being moved to the new names at the same time. This screen needs to follow so it builds again, and it has to behave exactly as before. That covers the NORMAL/EDIT titles, opening a profile for editing, storing the chosen profile, the course redirect, stopping the refresh spinner, clearing the profile on close, and reloading profiles.

Today `ChooseProfileFragment` starts in `ProfilesAdapter.Action.NORMAL`, and `setActionTitle` picks the button and title strings from that value. When a profile is tapped in EDIT mode, the fragment navigates to the profile editor with `ChooseProfileToProfileAction`. Otherwise it stores `model.id!!` through `tokenStorage.profileId`. It then navigates with `ChooseProfileDirections.create(courseSlug, courseTab)` when both strings are non-empty, and with `ChooseProfileDirections.create()` when they are not. In `onViewCreated` it observes three things. `userLiveData` fills the adapter, `errorLiveData` only stops the spinner, and `closeLiveData` clears the stored profile id and calls `onBackPressed`. It then calls `loadProfiles()`, and it calls that again on a RESULT_OK for request 1003.

Almost all of those names are gone now. The adapter's enums are reached as `ProfilesAdapter$Action` and `ProfilesAdapter$ScreenType`, and the profile item is `UserEntity$ProfilesItem`. I find these dollar-sign names unusual, but they are what the package exposes. The user model the view model emits is `app.model.UserEntity`. The view model exposes `resultLiveData`, `errorEvent` and `getUser()`, and the user view model exposes `unauthorizedEvent`. The profile id lives on `userManager`. `ManageProfilesFragment`, `ProfileTabFragment`, `ProfileFragment` and `ProfileFragmentArgs` are moving to the same names, so this fragment is one of the last holdouts.

I am going to rename in place rather than add typealiases or keep old-named wrappers on the view model. Wrappers would leave two vocabularies living side by side, and the sibling screens are already taking the direct route. `resultLiveData` probably carries a less specific type than the old `userLiveData`, so the observer casts the value to `UserEntity` before reading `profiles`. That matches what `ManageProfilesFragment` does. The empty fallback becomes `listOf<Any>()` for the same reason. The navigation call becomes `ProfileItemFactory.create(courseSlug, courseTab, 0)` for the course redirect and `ProfileItemFactory.create(null, null, 3)` for the default destination. What the trailing int means is unclear to me. I still need to check that 0 and 3 really select the course destination and the old default destination, because a wrong value would send users to the wrong screen without any error.

Several edge cases must behave exactly as they do now. A null `model.id` still throws at the `!!`. The course redirect still requires both `courseSlug` and `courseTab` to be non-empty, and having only one of them still falls back to the default. A null profile list still shows as empty. Both a result and an error stop the spinner. The new cast adds one risk: if `resultLiveData` ever emits something other than `UserEntity`, the observer will crash. I need to confirm that this view model only posts the user on that stream. Unauthorized handling keeps the same order: stop the spinner, clear the profile id, then go back.

Beyond this file, I need to check a few things. `userManager` has to be available on this fragment where `tokenStorage` was, probably through the base class or injection. `ProfileItemFactory` has to be reachable from this package. The `ProfileAdapter` constructor has to accept the renamed screen type. `ChooseProfileToProfileAction` keeps its shape, but it now receives a `UserEntity$ProfilesItem`, which lines up with the retyped `ProfileFragmentArgs.profileItem`. The `getString` ids and `LayoutListener(this, 2)` stay as they are.

A test should cover several behaviors. In NORMAL mode, selecting a profile stores its id on `userManager`. It navigates to the course destination only when both slug and tab are set, and to the default destination otherwise, including when just one of the two is set. In EDIT mode, it opens the editor and leaves the stored id untouched. The test should also emit a `UserEntity` with null profiles and check for an empty adapter and a stopped spinner, and fire an error to check the spinner stops there too. Firing `unauthorizedEvent` should clear the profile id and go back. A RESULT_OK for 1003 should call `getUser()` again, while any other request code or result should not.